Calls to `miniDslamUtil.queryValues` in this sync-profile screen and its sibling screens select the query type with bare integers such as 3 and 6. Nobody can tell which mode each call asks for. The goal is for every call site to name the query mode it wants, so the code is easier to read and review without changing behavior.

`hasProfile` calls `queryValues(oid, 3)` and reads the single result to decide whether the table has rows. The bulk load calls `queryValues(oid, null, 6)` with an array of column OIDs and expects multiple rows back. The meaning of 3 and 6 is only visible inside `SNMPUtil`, and the same literals, plus 2, are repeated across the other SyncNEProfile screens, the ACL screens and the SHDSL template screen. I want named constants on `SNMPUtil` next to the existing `TIMEOUT`: `QUERY_TYPE_SCALAR_NEXT`, `QUERY_TYPE_MULTI_ROWS` and `QUERY_TYPE_MULTI`. I'd rather use constants than an enum, because the `queryValues` signatures take an int and keeping that signature leaves every other caller untouched.

The constants have to hold exactly the old values, 3, 6 and 2, or behavior silently shifts. I still need to check `SNMPUtil` for where the constants belong and whether similar ones already exist. Every literal caller across the project needs the same replacement so nothing is left half converted. A test should pin each constant to its old integer value. The null and `SnmpNull` handling and the timeout messages stay as they are.